Tidy up a few readability problems in FingerPaintView. The preferences lookup uses a bare numeric mode. The undo path keeps an unused local variable. The brush-color setter's parameter has a misleading name that suggests a resource id rather than a color value. Behaviour should stay unchanged.

In init, FingerPaintView opens the "paint" shared preferences with a literal 0 as the mode. That is the value of Context.MODE_PRIVATE, so I'll use the named constant. It reads clearly and does not change behaviour. In the undo branch, a PaintData local is fetched from the end of pathList and never used. The next statement removes that same element and pushes it onto undoList, so the local is dead and I can drop it without touching the order of operations. The guard on pathList.size() > 0 stays as it is.

setBrushColor takes a parameter called set_paint_color_id. It is assigned straight to lastcolor, which elsewhere holds Color.RED, so it is a color int, not an id. I'll rename it to color. Parameter names don't affect callers, so nothing else needs to change. A quick check that undo still moves the last path and the stroke preference still loads is enough.